Our generated binding classes call text-setting helpers through `BindingAdapters2` classes that sit in several different packages (`binding`, `adapters`, `app.adapters`, `app.binding`). We want these bindings to use the standard androidx data binding adapters instead, so that text updates behave consistently and the duplicated helper classes stop being a dependency.

Right now `SearchBinding` imports `binding.BindingAdapters2`. When the dirty flags hit mask 0x5, it calls `BindingAdapters2.setText(this.label, name)`. That mask covers `setName` (0x1) and `invalidateAll` (0x4), so either one triggers it. Other bindings do the same thing with differently packaged `BindingAdapters2` classes, plus a few related helpers: `setLabel`, `setDrawable`, `setCompoundDrawable`, `CompoundButtonAdapters` and `ImageBindingAdapters`. I'm moving all of them to the androidx ones: `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `ImageViewBindingAdapter`. I could instead consolidate into one local helper class, but that keeps a copy of behaviour the library already ships.

In this file the change is just the import and the single `setText` call. The mask check stays as it is.

One edge case: `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and it handles a null value. The old helper may have behaved differently, so that's worth checking. Other files also map the drawable helpers to `setDrawableEnd`, which assumes the old helpers placed the drawable at the end; that still needs confirming.

A test should check that setting `name` updates the label text, that `invalidateAll` does the same, and that a null name leaves the label empty.